Completed results across the codebase are returned as several different unit-like sentinel objects (z45.a, iz3.a, UnitValue.INSTANCE) instead of Kotlin's own Unit. Callers interoperating with Kotlin coroutines and lambdas expect the real Unit, so a mismatched value can break equality checks or type expectations. Every completed path should return kotlin.Unit consistently.

Right now PointerInputHandler's invoke runs DragGestureHelper.detectDrags, passes the suspension marker yo0.COROUTINE_SUSPENDED straight through, and otherwise returns z45.a. Sibling classes do the same with z45.a, iz3.a or UnitValue.INSTANCE. Kotlin code that consumes these results probably expects kotlin.Unit, and having three different sentinels means identity comparisons against Unit fail. So I'll import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch, and do the same across the related handlers, stores and mappers. I'll keep the suspension check exactly as it is, because a suspended result must still be handed back unchanged for resumption. The local comment still says finished results become z45.a, and it needs updating.

I'm not removing the z45 or iz3 types here. Other code may still reference them, and I need to check for that before deleting them. A test should pin down two things. A suspended detectDrags result must pass through by identity. A completed result must come back as exactly Unit.INSTANCE, not z45.a.